The first-start test looks up the agent's name and pending close-down count directly on the home activity, before the tabs are exercised. Those values belong to the features (功能) tab's page. The test should read them from that page, so it pins down where they actually appear.

Right now `firstStartAgreesSignsInAndOpensHomeWithItsTabs` searches `home` for `rptCloseDownValueTextView` and `tv_total_name`, waits for the count to read "1", and only then taps through the tabs. An activity-wide `findViewById` matches any view in the hierarchy, so the assertion does not say which page shows the name and count. It also depends on that page's view already being inflated before any tab has been opened. The role 1 tabs are OrderContainerFragment, AgentNewFragment, DealerShopFragment and MeFragment. The name and pending count are probably rendered by AgentNewFragment, the 功能 tab.

I'll run `tapEachTab(home)` first so every page has been created. Then I'll take the view of the fragment tagged "f1" and run the wait and both assertions against that view only. This matches how the next check already scopes to "f2" for the store name. Because the lookup is local to f1, a copy of either view on another tab can't satisfy it, and the test fails if the features page stops showing the name or the "1" count.